Several names in the Java project helpers say the wrong thing. Getters that return an executable's full path are called "Dir". A regex and extractor that read the main class name are called "project". A cache key is called a hash. The names should describe what these things really hold, so readers stop misusing them.

In the code-format task, the astyle command is built from JavaProjectUtils.getAstyleDir(activity). That method returns getBinDir plus "/astyle", which is the binary itself, not a directory. The same mislabel applies to getMvnDir, getJavacDir and getJavaSourceDir, all of which return executable paths. mainProjectPattern and extractProjectName pull the class named on a "// Jvdroid-main:" line, so "project" is wrong there. lastRunHash stores mainClass plus "\n" plus code, which is a plain key, not a hash. In MavenProjectTemplate, the local projectPath holds the document text.

I'm renaming these rather than adding aliases, so the wrong names disappear. Callers need updating: CodeFormatTask here, plus JvRunCodeHelper, MavenProjectTemplate and the existing test. Other callers of the old getters probably exist and still need a search. Behaviour stays identical, and the command string is unchanged apart from the method name. The renamed test should still pin that "com.foo.Main" is extracted from the marker line and that null comes back when the line is absent.